The transfer tests check the same scenario twice. One test uploads a file, changes it, and uploads it again into `/again`, then checks that the asset now has a second version with the new content. A near-identical test repeats the same two uploads into a separate `/taken` namespace only to check that the second import reports one file updated. Keeping two copies of this setup is wasteful and lets them drift apart. I want a single test that covers both outcomes of re-uploading a changed file: a new version of the same asset, and an updated count of one.

Today `aChangedFileUploadedAgainBecomesANewVersionOfItsAsset` creates the `/again` namespace. It writes "first" and then "changed" to the same file, waits for it with `settled`, and runs an `AssetImportTask` with flagged criteria on `/again`. After both runs it queries the namespace and asserts one asset at version "2" whose content size is 7, which is the length of "changed". The second test, `aChangedFileUploadedUnderATakenNameCountsOneUpdated`, repeats the same loop against `/taken`. The only difference is that it keeps the last task and asserts that its `updated` property is "1". Apart from the namespace, the setup is the same in both.

I'll fold the second test into the first and rename it to `aChangedFileUploadedAgainBecomesANewVersionOfItsAssetAndCountsOneUpdated`, so the name covers both claims. The loop now assigns to a shared `task` variable declared before it, so the final import can be read afterwards. First I assert that `task.getProperties().get("updated")` is "1", then I keep the existing metadata query and its three assertions on `/again`. I could instead keep two tests that share a helper, but then the same two uploads would still run twice. Checking the count and the version on one run of uploads is the stronger check anyway, because it ties the reported update to the version actually being written.

The `updated` value comes from the second task only, which is the run that saw an existing asset. The first run should probably count as created, not updated, but I don't assert that here. The `/taken` namespace is no longer created, and nothing else in the file seems to depend on it, though I should confirm that. The merged test pins down four things for a re-upload of changed content: exactly one asset, version "2", the new size, and exactly one update reported.